The trigger list page still uses unreadable single-letter calls for event posting and Rx scheduling: `EventBus.f().c(state)`, and `.c(Schedulers.b())?.a(...)` on the gesture-list query. These need to be the standard, readable library calls, so the page builds against the real EventBus and RxJava APIs. The page's behavior should stay the same.

Right now the page posts the updated trigger state with `EventBus.f().c(state)`. It calls `mRepository?.getGestureList(...)` and then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names don't match the public EventBus or RxJava API. Other files in the same effort are moving to `EventBus.getDefault().post(...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this page should match them.

I'll replace the post with `EventBus.getDefault().post(state)`. I'll turn the scheduler chain into `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. My reading is that `.c` is subscribeOn and `.a` is observeOn, though the matching rewrite elsewhere used `.b` for subscribeOn and `.a` for observeOn. I believe `Schedulers.b()` means io, but I should confirm that against the library before relying on it.

The repository method is being renamed, so the call becomes `queryGestureList`. I still need to check that `AutomationRepository` actually exposes a method by that name. The AutoDispose binding and the subscriber body stay as they are.

A test should confirm three things:
- The edited trigger is posted once with its original index.
- When opened from the home alert, the page still closes after posting.
- The gesture list is delivered on the main thread.